In HomeActivity, the five private fields that hold the RxBus subscriptions for protocol, account, country, notice-dialog and reconnect results have names that start with a capital letter (AccountResultObservable, ProtocolResultObservable and so on). In Kotlin that reads like a type or an object, not a mutable property. It trips up readers and lint, and it clashes with the other fields in the class such as mCloseAppObservable. Please give these fields ordinary lowerCamelCase names. Behaviour must stay exactly the same: same registrations, same subscriptions, same unregistration in onDestroy.

Right now HomeActivity declares five nullable Observable properties near onDestroy: AccountResultObservable, CountryResultObservable, ProtocolResultObservable, ShowNoticeDialogResultObservable and ReconnectResultObservable. During setup it assigns each one from RxBus.get().register with the matching Constant.Key value. It then subscribes to each on AndroidSchedulers.mainThread(). In onDestroy it unregisters them, guarding only the protocol one with a null check. The rest are force-unwrapped with !!. The sixth field, mCloseAppObservable, already follows a lowercase convention, so the capitalised five stand out. A capitalised identifier in Kotlin looks like a class or companion reference at each call site, and that is why the code reads badly.

The fix is a plain rename to lowerCamelCase: accountResultObservable, countryResultObservable, protocolResultObservable, showNoticeDialogResultObservable and reconnectResultObservable. I could instead adopt the m-prefix that mCloseAppObservable uses, which would make the six fields match each other. But the m-prefix is a Java-era habit that Kotlin style discourages. I would rather not spread it, so I'm going with plain lowerCamelCase and leaving mCloseAppObservable as it is to keep this change narrow.

All five are private, so no other class can refer to them and the rename stays inside this file. Each field is used in the registration assignment, the observeOn/subscribe chain, and the unregister call in onDestroy, plus the declaration itself, and the protocol one is also used in its null check. I need to update every one of them together, or the file won't compile. That makes the compiler a reliable check that I haven't missed one. The subscribe lambdas themselves stay the same. The protocol handler still sets protocolId and the label. The country handler still updates id_tv_country_name. The account handler still calls setUserInfo, the notice handler still calls DialogUtils.showNoticeDialog, and the reconnect handler still calls reConnect().

I want to avoid mixing in behaviour changes. onDestroy uses !! on every one of the fields while checking only the protocol one for null. That inconsistency is tempting to fix, but it belongs in a separate change. Here I keep the exact same null handling under the new names. The Constant.Key values and the order of registration and unregistration also stay the same.

One edge case to watch is that nothing reaches these fields by name through reflection or string lookup. RxBus registers by key and class, not by field name, so the rename should be transparent to it. It's probably worth a quick project-wide search for the old names anyway, in case there are stray references in comments or elsewhere.

For testing, there is no new logic to pin down, so a successful build is the main gate. A manual or instrumented check should confirm that each bus event still reaches its handler. Selecting a protocol should update the protocol id and label. Selecting a country should update the country name. An account result should refresh the user info. A notice event should show the dialog, and a reconnect event should trigger reConnect. Destroying the activity should still unregister every key without throwing.